The test for the rope colour and thickness controls checks that changing them alters the result only by confirming that a different image object comes back from the mediator. A fresh object would pass even if nothing was redrawn. The test should confirm that raising the thickness slider visibly thickens the drawn rope.

Right now the test grabs w.mediator.get_result_image() before opening the colour chooser. At the end, after moving the thickness and gap sliders, it asserts assertNotSame against a second call. That only proves the reference changed. If the mediator hands back a new image on every call, or rebuilds one without drawing the wider line, the test still passes. So it says nothing about what a user would see.

I'll replace the snapshot with a pixel count. Ui.drawn_pixels(w) gets taken just before the thickness slider goes to 75. After the slider moves, the count must be strictly greater. A thicker line should cover more pixels, so this follows the visible outcome and not object identity. I take the baseline after the colour change so colour has no effect on the comparison. I don't check the gap slider by pixels, because its effect on coverage is less predictable. The existing line_width and line_gap value asserts stay. I still need to confirm that Ui.drawn_pixels exists in the helper and counts non-background pixels of the rendered result.